The receiver that handles deleting messages from a notification still runs on the old message storage and notification classes, while the rest of the app (the message list, the send and receive services) now works through the newer provider layer. Because of this, deleting from a notification can fall out of step with what the app's database and screens show. Deleting should remove the chosen messages from the app's own store and from Android's message store, tell open screens the conversation changed, and refresh the pending message notification.

Right now DeleteMessageReceiver reads the conversation id and the array of message ids from the intent. It loads each message as a StoredMessage through the MessageDao that MessageRepository hands out, deletes them for the conversation, then calls ChangeNotifier.sendChange with code 8, AndroidUpdaterService.update with the messages, and ServiceNotifier.refresh. The services around it, such as the SMS send and receive services and the message list fragment, now use DatabaseManager, DatabaseHelper, Message2, MessageUtils and MessageNotifier instead, so this receiver is probably one of the last callers of the old layer.

I will move it onto that same layer. I acquire a DatabaseHelper from DatabaseManager, load each message by id and convert it with toMessage2, call deleteMessages for the conversation, and release the manager. After that I send change code 8 for the conversation through MessageUtils.notifyChange, ask AndroidUpdaterService.deleteMessages to remove them from the Android store, and call MessageNotifier.notifyNewMessages so the notification matches what is left. I keep change code 8 and the extra names exactly as they are, because listeners and the code that builds the notification action probably depend on them.

One point to check is whether DatabaseHelper.getMessage can return null for an id that is already gone. The old code put that null straight into the array, but now toMessage2 is called on the result, so a null would fail there. Whether AndroidUpdaterService still needs its old update entry point for other callers also needs a look. A test should send the receiver a conversation with several ids and confirm three things: those rows are gone from the database, the Android store delete runs, and a change with code 8 goes out for that conversation.